The window-video loader class is hard to read. Parameters and fields carry cryptic names such as `cc`, `mAC`, `pr`, `li`, `reLay1` and `arg0`. The code is also full of noise: casts, type checks and qualifiers that add nothing. Anyone trying to follow how the floating video window is built, reused, played and removed has to decode these first. I want the class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: window sizes and positions, reuse of an already attached window, playback order, logged events and store navigation.

The class has three public entry points that build the floating video window: `playWindowVideosPrivate`, which adds to a given `RelativeLayout`, and two `playWindowVideos` overloads, which add to the activity's decor view. There is also a private `getMyFrameLayout` that builds the window in code, plus `startPlayVideo`, `playNext` and `removeWindowVideos`. All of them work correctly. The problem is purely legibility. The activity is passed as `cc` and stored in `mAC`. The parent view is `pr`, the inflater is `li`, and the badge strip is `reLay1`. Media player arguments are `arg0`, and `getMyFrameLayout` takes `dm0` and then copies `cc` into a local `activity` just to get a readable name.

I will rename throughout. The field becomes `mActivity` and the parameters become `activity`. I will also use `parent`, `inflater`, `noteLay` and `mediaPlayer`, and `getMyFrameLayout` will take `activity` and `dm` directly, so the alias local goes away. The comment that explains when the activity field is set must mention the new field name, or it will point at something that no longer exists. `mAC` is private, so the rename stays inside this class, but I still need to confirm that nothing reaches it by reflection.

Beyond naming, some code says nothing. `pr != null && pr instanceof ViewGroup` is redundant, because the value was already cast to `ViewGroup`, so a non-null check covers it. This pattern appears in all three builders and in `removeWindowVideos`. The `(float)` casts in the two `topMargin` computations change nothing. `window_height` is already a float, so the subtraction is float anyway, and `pointY * dm.density` promotes to float on its own. The `FGLocalMovieLoader.this.` prefix on `eventDictionaryOfCrossEventWithCategory` inside the anonymous listeners can go. Neither `MediaPlayer.OnErrorListener` nor the touch listener declares a method with that name, so the unqualified call still resolves to the outer class.

Dropping the `(VideoView)` and `(TextView)` casts on `findViewById` depends on the generic signature that newer SDK versions provide. I need to check that the module's compile SDK has it; otherwise those two casts stay. I also considered going further, for example folding the three near-identical builder prologues into one helper. I am deliberately not doing that. It would change structure rather than naming, it would make review harder, and the task only asks for clarity without behaviour change. Comments, including the Chinese ones, stay as they are, apart from the field-name update.

The edge cases to preserve are the ones the comments already describe. A window that is still attached is returned as-is rather than added twice. `mCurrentModel` survives `removeWindowVideos`, so the next call resumes the last model. Apart from the positioned overload, where `getMyFrameLayout` already sets it, the activity field is assigned after `startPlayVideo`, not before. A single-video list loops on the same player unless the player is null after an error. I am not touching any of that ordering; only the identifiers change.

A test should pin down the observable behaviour that a slip in the rename or cast cleanup could break. For the centred overload at density 3 and a 1080 px width, `leftMargin` should be 195, matching the comment, and the `topMargin` values should be the same as before. A second call while the window is attached should return the same view. `removeWindowVideos` should detach it. The positioned overload should produce the same margins as before for a given `pointX`, `pointY` and scale. A touch on the window should still launch the intent through the stored activity.